The travel service binder posts status and result updates to the service's message handler using the bare numbers 3 and 4 for the message type. These are hard to read and can drift out of step with the handler's cases. They should refer to the service's named message codes.

Right now sendStatusMessage sets message.what to 3 and sendResultMessage sets it to 4. Both wrap the status and two strings in an Object array and post it to service.messageHandler. The handler on the TravelService side switches on these values, so the binder and the handler only agree by coincidence of literals. The other fragments in this cleanup are doing the same thing: they swap literal device types and message codes for named constants. I'll point the binder at TravelService.MSG_CHECK_OTA and MSG_CHECK_OTA_MULTI instead of declaring local copies, so the handler and the sender share one definition.

The key risk is the values. MSG_CHECK_OTA must still be 3 and MSG_CHECK_OTA_MULTI must still be 4, or the handler will route messages to the wrong case. I still need to confirm both constants in TravelService and that the handler's cases use them. The names suggest OTA checks, while the methods are called status and result, so that mapping is worth a second look. A test should check that each method posts a message with the expected what and the three-element payload.